Every view-binding lookup in the adapters goes through a helper class called `z_2`. The name says nothing about what the class does, so call sites like `findChildViewById` are hard to read and hard to search for. The helper should have a descriptive name, with every caller still building its holders as it does today.

In this adapter, `onCreateViewHolder` inflates a row and calls `z_2.findChildViewById` first for `R.id.img_history` and then for `R.id.tv_search_history_item`. It updates `missingId` before each lookup so the exception can name the first required child that is absent. The image is only checked for presence and is not kept in `ItemViewBinding`. The logic is fine; the trouble is the opaque class name. I'm renaming the class to `AppHelpers` and keeping it in the same `play_billing` package. Moving it too would widen the change, so I'll leave that question for later.

The rename only works if every importer switches in the same step. `StringListAdapter`, `HintAdapter`, `MainCallbacks`, `TocAdapter`, `SectionsAdapter` and probably other files use it, so I'll search the project for any remaining `z_2` reference. No behaviour should change. The same ids are looked up in the same order and `missingId` advances the same way, so the test is simply that the project compiles and each adapter still builds its holder.